Operators across the codebase call DisposableHelper through single-letter names like n, k, a and b, and this fallback-on-complete observable does too. Nobody can tell which call sets once and which replaces. Calls should use the helper's meaningful names so the disposal logic can be reviewed and maintained.

In ObservableFallbackOnComplete, onComplete marks done, then calls DisposableHelper.k(this, null) before subscribing to the fallback completable, and onSubscribe guards with DisposableHelper.n(this, disposable). Judging by the matching calls in other operators, k behaves like replace: it swaps the reference without disposing the old one, which is right here because the upstream has already completed. n behaves like setOnce, accepting the first disposable only. I switch to replace and setOnce by name and change nothing in the logic. The onSubscribe condition keeps its shape: it returns early when setOnce fails or done is already true, so the fallback's subscription never triggers a second downstream onSubscribe.

The same renaming has to happen in every operator that uses the short names, including a to dispose and b to isDisposed. Some files also swap ErrorLogger for Exceptions.throwIfFatal. Tests should pin down that downstream sees exactly one onSubscribe and that disposing after the switch disposes the fallback.